When the connection drops partway through a download, DownloadService treats the truncated file as finished and still goes on to the step that hands it off for installation. It also leaks the input and output streams if a read fails, and leaves the service running after an error. A short download should count as a failure. Resources should always be released, and the service should stop on failure.

Right now the worker thread reads from the connection until read returns -1 and then closes fos and is inline. If an IOException is thrown mid-copy, those closes are skipped and the streams leak. If the server closes the connection early, the loop simply ends, because end of stream looks the same as completion. The code then falls through to the main-looper post that acts on the file. The catch prints the error and returns, but the service keeps running. The finally only cancels the notification.

I want to hoist is and fos out of the try so the finally can close them, each null-checked, with any close failure just logged. After the loop, if totalSize is positive and currSize is below it, I throw an IOException that reports both numbers. That sends the truncated case down the same failure path as a real I/O error. When the length is unknown (totalSize ≤ 0) the end of the stream has to count as the end of the file. In the catch I also stop the DownloadService. UpgradeManager needs the same treatment. A test should serve a response that closes short of its stated length and check that nothing proceeds. A chunked response with no length should still complete.